Pressing Left in the saved-profiles list to delete a profile also changes which profile counts as selected. The selection is then saved wrong. Deleting a profile should only remove that profile. After saving and reloading, the earlier selection and address should still be there.

The Left handler for the LIST_PROFILES list calls GameSettings.selectProfile on the chosen entry only to get its id for removeAddress. selectProfile also sets GameSettings.selectedId to that entry. So after the removal, selectedId probably points at a profile that no longer exists. The next saveProfiles then stores that stale selection instead of the one the user had. The old comment assumed the logged-in profile is untouched, and it is not. I could add a lookup-only helper, but selectProfile already does the matching with selectedAddress passed in. The smallest fix is to keep selectedId before the call and put it back before removeAddress. Whether selectProfile changes any other field still needs a look.

The test should delete "a1" and check that the list drops it and keeps "b1". Then it should close the list and call saveProfiles, as leaving the settings does. After reloading through Galaxy, it should assert that selectedAddress is still "b1" and that getProfileCount is one fewer than before the delete.